The color and color-state-list helper routes its lookups through imports with unclear names, `l.e_2` and `m.a_2`, so readers cannot tell which support-library calls are made. Those lookups should call the named support-library APIs. Callers also need a plain way to resolve a color resource through this helper, not only a color state list.

Today `getColorStateList` in CompatResources handles three cases. Below API 23 it checks the per-Context cache and inflates locally. From API 23 it asks the Context directly. Otherwise it falls back to `e_2.b(ctx, resId)`. The XML inflation path calls `a_2.a(resources, xmlResParser, ctx.getTheme())` inside a try/catch. Those names hide what is really being called. From how they are used, `e_2.b` is probably `ContextCompat.getColorStateList` and `a_2.a` is probably `ColorStateListInflaterCompat.createFromXml`. The related activity and fragment code is moving to named support APIs too, so `ContextCompat.getColor` replaces `e_2.a` there.

I'll swap in the named calls with the same arguments, so behaviour should stay the same, including the catch around inflation. I'll also add a `getColor(ctx, resId)` wrapper that delegates to `ContextCompat.getColor`, giving callers one entry point. The unclear helpers may still be referenced elsewhere, which still needs a check. The build must depend on the support-v4 artifacts that provide these classes. A test should pin down two things. First, a state list resolves the same below and at API 23. Second, a bad XML resource still falls through the catch rather than throwing.